Calling inverse() on a zero Fraction does not fail. It quietly produces a fraction with denominator zero, which corrupts every later calculation. Inverting zero should throw an ArithmeticException, the same way division by zero does. The misspelled local variable in the reduction code should also be tidied up.

Right now inverse() folds the whole part into the numerator with num += base * denom and sets base to 0. It then XOR-swaps num and denom. For a zero value num is 0 at that point, so denom becomes 0. The comment openly documents this as the behaviour ("Inverting zero leaves denom 0"). Nothing rejects the result, so a fraction with a zero denominator escapes into later arithmetic. I want the rejection to happen in reduce(), not as a special case inside inverse(). inverse() probably passes through reduce() after the swap, and constructors and other operations probably share that path too, so a single zero-denominator check there covers every route. I still need to confirm that inverse() really reaches reduce() and that the check runs before the gcd and basify() steps. Then the comment in inverse() should say it throws ArithmeticException in reduce().

While I'm in reduce() I'll rename the local gdc to gcd. It is a transposition typo. A Java local can share a name with the gcd method without conflict. Tests should check that inverting zero throws ArithmeticException. They should also check that ordinary cases still work: a whole number such as 3 inverts to 1/3, and a mixed value with a non-zero base inverts correctly after base is folded into num.